FactoryLambda's header carries two adjacent documentation blocks. One is a plain block comment about the activity-factory case, and the other is a KDoc about the owner case. Documentation tools see only one of them. The two halves also read as if they disagree. Readers need a single KDoc that describes both the owner path and the activity path.

Right now FactoryLambda has a plain comment above a KDoc. The plain comment says the function object gives the fragment's activity's default ViewModelProvider.Factory. It also describes how invoke, dispatch, redispatch and createFactory route the call, and notes that createFactory always returns the activity's factory once requireActivity succeeds. The KDoc below it says the object prefers the owner's default factory and falls back to the fragment's own. The plain comment is not KDoc, so tooling probably attaches only the second block. Taken as one text, the two blocks contradict each other.

I'll merge them into one KDoc. The owner summary goes first. I'll qualify it with "With an owner", and the activity description becomes "Without one". The dispatch details stay as they are. Only the comment changes. The sibling providers (ViewModelFactoryProvider, StoreLambda, ViewModelStoreProvider) get the same consolidation so they stay consistent. There is no behaviour to test, but documentation generation should show the whole text in one block.